Clean up dead statements in PromotedContentLauncher. In both the password-correct path and the cancel path, a JSONObject is built and then thrown away before the real event payload is created. This dead code clutters the launch flow and misleads readers, so it should go, with behaviour unchanged.

In PromotedContentLauncher, both the onResult callback (when isPasswordCorrect is true) and the onCancel callback call openPromotedApp. Each then runs a bare `new JSONObject();` whose result is never used. Only then does each build eventData, the JSONObject that actually gets "packageName" from contentItem.id. The stray construction has no side effect that matters. It allocates an empty object the collector reclaims right away, and it makes a reader wonder whether something was meant to go into it.

The fix is to delete those two statements. Folding them into eventData is the wrong move, because eventData already does its own construction. The same kind of clean-up is happening elsewhere too: the unused ReentrantLock in DorlebexInterstitial, the Color.parseColor calls in ContentItem, the empty loop in ContentLoader, and the SimpleDateFormat static block in VideoItem. No edge cases arise, since a JSONObject constructor does nothing observable here. A test should confirm that both the onResult path and the onCancel path still open the promoted app and still send eventData carrying the item's packageName.